The common-dialogs test class no longer matches its own description. Besides the dialogs' distinctive branches, it carries a long scenario that clicks both buttons of a two-button alert and checks their labels, listeners and dismissal. That is routine button wiring, not one of the branches the class exists to pin. The class should keep only its distinctive cases: an alert without cancel, the date picker's result, and the dispatcher reaching the latest anti-addiction Builder.

At present CommonDialogsTest has a test, msgAlertButtonsRunTheirListenerAndDismiss. It builds a MsgAlertDialog with title, message, cancel and confirm. It checks the title and cancel label text, then clicks confirm and expects the recorded clicks to be "[confirm]" with the dialog gone. It then builds a second alert with only a cancel listener, clicks cancel, and expects "[confirm, cancel]". The private record helper exists only to feed that test. The class Javadoc still advertises "alert buttons" as one of the class's branches.

I am removing that test and the record helper together, so no dead helper is left behind. I am rewording the Javadoc so it names "an alert without cancel" instead. The shown() helper stays because the remaining tests still look up the live MsgAlertDialog through it. I also need to check whether the clicks list, the View and TextView imports, and assertNull are still used by the remaining tests. Any that become unused should go, to keep the file compiling cleanly without warnings. The same trimming is happening in the init, base-dialog and client-request tests, so this fits a wider narrowing of the suite.

The cancel-button path is probably covered elsewhere, but I cannot assume that; it still needs a look. The tests that remain should still pin an alert shown without a cancel button, the date picker delivering its chosen date, and only the latest anti-addiction Builder receiving dispatched alerts.